The player screen has several state bugs. The repeat button always jumps to "repeat one" whatever the current mode, and the shuffle state ignores the user's saved choice. Rotating the screen restarts the auto-play track from the launching intent. The cache service gets bound again on every start. A service binding still in progress is not released on stop. The now-playing label can show "listening to" with nothing after it. The seek bar may never update, and opening an asset track can crash with no playlist loaded. Player state should survive these transitions and match what the user set.

Several of these come from local variables that are hard-coded before the logic that is supposed to pick a value. In getShuffleMode, mode starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode or audioService.getShuffleMode() never runs. The repeat indicator handler has the same flaw: repeatMode is always OFF, so the switch always moves to ONE_TRACK. For repeat, I start from playlist.repeatMode when a playlist with a non-null mode exists and fall back to OFF. For shuffle, I first read the "PLAYLIST_MODE" string from getPlayerPreferences(), convert it with ShuffleMode.valueOf, and leave mode null when nothing is stored. That way the existing playlist and service fallbacks finally take effect. I keep the fallback chain as it is rather than replacing it, because the stored preference is the user's explicit choice and the runtime sources still matter before anything has been saved. Prefs can be null, so I guard that.

The cache binding flag is the second problem. In onStart, audioCacheBound is tested, but the result of bindService is thrown away. So unless something else sets the flag, every start binds again. I assign the return value of bindService to audioCacheBound. In the cache connection's onServiceDisconnected I stop clearing the flag. A disconnect means the service process went away, but the binding itself stays registered and the system reconnects it. Clearing the flag there would cause a second binding on the next start, and the unbind would be skipped later. Dropping cacheDialogTask there is still correct. I still need to look at where the cache connection is unbound and make sure the flag is reset there.

For the main service, onStop only unbinds when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, serviceBinding is true and the connection leaks. Unbinding when either flag is set covers that, and both flags are then cleared as they are today.

In onCreate, autoPlayTrack is read from the intent every time. After a rotation the same intent is still delivered, so the track would start again. Reading it only when savedInstanceState is null, and using -1 otherwise, limits auto-play to the first creation. The fromNotification read stays as it is.

The smaller fixes are defensive. The progress runnable only updates when seekBar is non-null, and the field may never be assigned if the layout was inflated later. So I look it up by R.id.seekbar when it is null before the existing check. In the asset-opening path, playlist.folder is dereferenced even though playlist can be null when a track comes from elsewhere; a null folder simply leaves the path as it is. buildNowPlayingText always wraps its result in listening_to, even when there is no title, album or path, which gives a dangling label. Returning an empty string for an empty result fixes that, and the doc comment needs to say so. Callers that display this text probably handle an empty string fine, but that still needs a look.

Tests should check the following. Tapping repeat cycles forward from the current mode instead of always landing on ONE_TRACK. A stored shuffle preference wins over the playlist's mode, and an absent one falls back to it. Recreating the activity with saved state does not auto-play. Two onStart/onStop cycles bind the cache service once per cycle. Stopping while the main binding is pending calls unbindService. buildNowPlayingText returns an empty string for an item with no metadata and no path.